Menu items whose selling price equals the original price but carries a different decimal scale, such as 10.0 versus 10.00, show up as discounted, with both prices displayed. Prices that are numerically equal should display as a single, undiscounted price.

In the restaurant menu fragment, when a menu item is bound, the code decides whether to show a discount. It does this by calling `equals` on `getSellingPrice()` and `getOriginalPrice()`. For BigDecimal, `equals` compares the scale as well as the value. So 10.0 and 10.00 fail the check and land in the else branch, which formats and shows both prices as a discount. The comment there even records this as the current behaviour. The fix is to use `compareTo(...) == 0`, which looks only at the numeric value. I prefer that to normalising with `stripTrailingZeros` on both sides, because it is one call and creates no extra objects. I also need to update the comment to match.

Both prices must still be non-null. `compareTo` throws on a null argument, whereas `equals` returns false for one, so null handling changes for a null original price. A test should bind an item with a selling price of 10.0 and an original price of 10.00 and check that `priceTV` shows only the single formatted selling price. A second test with truly different values should confirm the discount branch still runs.